The phone-check login screen no longer fits the rest of the app. It imports its status-bar, toast and activity helpers, and its loading dialog, from package locations that sibling screens have stopped using. It sets up the first input row through an older phone-mode call. Its network chains use calls with unclear single-letter names that are hard to read and maintain. I want this screen to use the same helpers, dialogs and readable reactive calls as the bind-phone and reply screens. The login, WeChat and phone-registration flows must behave as they do today.

This activity drives three network paths. The first checks whether a phone is registered. The second logs in with WeChat, passing `createLoginObserver(4)`. The third logs in by social account, passing `createLoginObserver(2)`. Each chain currently calls `.a(new DialogSubscriber(this))` and then `.a(...)` with the observer. The naming is unclear, but the order is plain: the dialog wrapper comes first and the subscription second. The imports point `ActivityUtil`, `StatusBarUtils` and `ToastUtils` at `app.core.lib.view.util`, and `LoadingDialog` at `app.core.client.widget`. The bind-phone, reply and avatar code is moving to `ui.util` and to plain RxJava names, and this screen should follow the same layout.

The chain conversion is mechanical. The first `.a` takes a `DialogSubscriber`, so it is a compose step, and the final `.a` takes the `NetSubscriber` or login observer, so it is the subscribe. I'll rewrite these as `.compose(new DialogSubscriber(this))` and `.subscribe(...)`, as the other screens do. That only compiles if `DialogSubscriber` really is a transformer, so I should confirm its type rather than assume it. I'm keeping the channel arguments 2 and 4 as they are. The comment in `onCreate` ties them to the `loginChannel` preference switch, and the "label,phone" value saved in `onNext` is read back by case 5.

Two smaller items go with this. The first input row is set up with `ltv1.showPhoneMode()`, and I'll switch that to `initPhoneMode()`. I still need to check that the new method gives the same initial phone layout, including the area label that `getTvContent1Txt()` returns later. The WeChat action sheet sets `asd.style = 0`, and bind-phone drops the same assignment. If zero is the default, or the field is going away, removing it should not change how the sheet looks. I'll check `ActionSheetDialog` to confirm. The `LoadingDialog` import moves to `app.dialog`, next to `ActionSheetDialog`. `l0` and the `d.s` import stay, because the copy-to-clipboard call still uses them.

Other screens that still import the old helper packages need the same treatment. A search for the old package names should show which ones are left. For testing, I want to confirm three things. The phone check shows and then dismisses the progress dialog. A successful check stores "label,phone" so the next launch restores the area label and number. The WeChat and crazy-auth logins still record channels 4 and 2. A failed social authorization should still show the "授权失败" toast.